GRLoadMoreView, the footer shown at the end of a SwipeMenuRecyclerView list, loads its layout and its status texts through raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are added, removed or reordered and the build gives out new IDs. The footer could then inflate the wrong layout or show the wrong message. The wanted outcome is that the footer refers to its layout and to its "wait", "loading", "empty" and "end" messages by their symbolic resource names. Behaviour stays the same, and the references stay correct across builds.

Right now the constructor inflates the footer layout with the literal 2131559020. The state callbacks then call statusText.setText with 2131755154, 2131755155, 2131755157 or 2131755156. The progressbar and status_text lookups already go through R.id. That leaves the layout and the four strings as the only places where plain numbers stand in for resources. Nothing checks those numbers against the resource table, so a shift in generated IDs would quietly point them at some other resource.

The fix is to swap each literal for its R reference: R.layout.view_gr_load_more, and R.string.gr_load_more_wait, gr_load_more_loading, gr_load_more_empty and gr_load_more_end. I have to map each number to the right name. The two branches in the final-state callback are easy to mix up. The first one, with 2131755157, is the empty case, and the else branch, with 2131755156, is the end case. I won't touch the visibility calls or the VdsAgent calls, and the starting GONE state stays as it is. The R import probably already exists, since R.id is used, but it is worth confirming.

This is part of a wider sweep, so the other adapters and views need the same treatment. Some of them also need an R import. A test should inflate the view and step it through the wait, loading, empty and end states. In each state it should check that the text matches the named string and that the progress bar is visible only while loading.